The analytics plugin is a singleton. It keeps delivering socket events to whichever callback created it first. When the live tab is recreated, or a new caller asks for the instance, that caller never hears about ad breaks or geo-blocks. Events should reach the most recent caller.

Right now getInstance builds the instance only when mInstance is null. It passes ctcci to the constructor, and every later call returns that same object. Those later calls drop both their context and their callback. So mCt_connectionCallbacksPlugin stays bound to the first caller, probably a LiveTab that has since been destroyed, and socket messages go to a stale fragment. The simplest fix is to reassign mCt_connectionCallbacksPlugin on every call, after the null check. I keep the context behavior the same, since rebinding the socket's context is a bigger change than this needs. The class doc and the method doc both promise "first callback wins", so I'm updating them to say the latest callback wins.

getInstance is still unsynchronized, so two racing callers could overwrite each other. That is acceptable here. The plugin invokes callbacks on the socket thread, and LiveTab.onMessageReceived touches views, so LiveTab has to post to the main looper. That change goes in alongside this one. A test should reopen the live tab, trigger an ad break or a geo-block over the socket, and assert that the new fragment reacts.